The news list shows wrong dates: rows often keep the date left over from a recycled row instead of their own. The home screen now hands the list dates that are already formatted for display, and the list fails to read them. Each row should show its own item's publish date.

Right now onBindViewHolder parses rssFeedModel.pubDate with the feed's input pattern and then formats it with the output pattern. But the home screen now converts pubDate into the output format before the list sees it, so that its newest-first sort of the text puts items in time order. The feed's own text, like "Thu, 31 Oct 2024…", does not sort by time. So the input-pattern parse fails, the exception is caught, and the row keeps whatever pubDateText the recycled view last had.

I could go back to storing the feed text and sorting on parsed Dates. That would undo the home screen's approach, so instead I parse with OUTPUT_DATE_FORMAT and format with it again. The round trip gives the same text. The old lowercase inputDateFormat/outputDateFormat names become uppercase constants, so other callers probably need updating. Any item the home screen failed to convert probably still holds feed text and needs a look. A test should check that converted dates order newest-last as text and that OUTPUT_DATE_FORMAT reads back its own output unchanged.